The open helper's delegate reaches the database's registered callbacks through a different accessor at nearly every step: one for the null check, one for the loop bound and another for fetching each item. For example, getCallbackList, getCallbackMap, getCallbackTable, getCallbackRegistry, getCallbackBuffer, getCallbackCache, getCallbackQueue and getCallbackSet. Nothing ties these to a single list. The callbacks for destructive migration, create and open can be skipped, run against the wrong list, or fail. Each lifecycle event should run exactly the callbacks registered on the database.

In onDestructiveMigration, onCreate and onOpen, the delegate decides whether callbacks exist by asking one accessor on AppDataBase_Impl. It takes the loop bound from a second accessor and pulls each element from a third. The comment above the destructive-migration loop already says the bound and the items must come from the same list, and the code does not keep that promise. If the accessors return different lists, or one of them is not a list at all, the size and the indices disagree. Then callbacks are missed, indexing goes out of range, or the cast to RoomDatabase.Callback fails. I don't want to reason about what each of these names returns. I want one source of truth.

The database class is getting a single public static getCallbacks that returns the database's mCallbacks. The comment on it says it exists because the callback sits in another package. I'll use it for the null check, the size and the element fetch in all three methods. That keeps the existing shape: size read once before the loop, casts kept, setDatabase and initDatabase still called before the onOpen callbacks. The alternative, keeping several accessors and making them all return the same field, keeps the names that caused the mismatch.

The sibling AppDataBaseCallback has the same problem, using assorted getTable accessors. It needs the same fix against its own AppDataBase_Impl. A test should register two callbacks and check that each of the three events reaches both callbacks once, in order. It should also check that a null callback list runs nothing without failing.